When a row in the counter queue holds content that does not parse, the queue never gets past it. Each call to take the next request returns null for that same row, forever. Later events are never delivered. A malformed row should be dropped so the queue can move on.

Right now `b()` reads the lowest-id row and deletes it only after its content parses as JSON. On a `JSONException` it prints the stack trace and sets `retReq` to null, but the row stays. The next call finds the same lowest id and fails again. Every event behind that row is stuck, and the cached `count` still includes the bad row. I could skip the bad row and read the next one in the same call. Deleting it and returning null is simpler, though, and it keeps the current null return on failure. The caller just tries again and gets the next row.

So in the catch block I delete by `primaryKey` and decrement `count`, guarded so it never goes below zero. The doc comment needs updating to say that unparsable rows are removed too. The test should insert a non-JSON row ahead of a real event and check that one call returns null. After that, only the real event should remain in the queue.